The web-related tests (WebTest and the proxy and WebSocket tests next to it) block on Vert.x futures with no limit. That covers closing Vertx, starting the HTTP server, sending client requests and opening the event-bus WebSocket. If a server never binds, a request never gets an answer or close hangs, the test thread waits forever and the build stalls with nothing to say where it stuck. Every such blocking wait should give up after a bounded time and fail the test with a clear error.

Today WebTest calls the no-argument await() on the futures from vertx.close() in the @AfterEach, from listen(0, "127.0.0.1") in serve, and from client.request(...).compose(send) in send. The event-bus test does the same with webSocketClient.connect(...). All of these park the JUnit thread without limit. The poll in next() already gives up after 5 seconds, but the steps around it do not, so a backend that misbehaves turns into a hung build instead of a failed assertion.

I'll put one 30-second Duration constant, TIMEOUT, at the top of the class and pass it to await(TIMEOUT) at each blocking call. The timed overload throws a checked exception, so close, serve and send have to declare throws Exception. Any test method that calls them directly probably needs the same declaration, so I need to check each one. I considered a class-level JUnit timeout instead. It would stop a run, but it would not say which future stalled, and it would not cover the @AfterEach close the same way. A per-call timeout points at the exact step. I'm keeping next() at its 5-second poll because it already has a limit.

The sibling test classes need the same treatment. That means ProxyHandlerTest, ProxyInterceptorTest and WebSocketTest. The Mutiny-wrapped Unis there should use await().atMost(TIMEOUT) instead of indefinitely(). The blocking-iterable loop has no timeout hook of its own, so it should run under assertTimeoutPreemptively. No behaviour under test changes. The tests should still pass in the normal case and now fail within a bounded time when a server, request or close never completes.